The midlet's two game screens are called `playScreen` and `helpScreen`, but neither name says what the screen is. `playScreen` holds the mode 1 leaf round and `helpScreen` holds the mode 2 eagle round, so "help" is actively misleading. The screens should be named after the rounds they run, so that code and tests which pick a screen by mode read correctly.

Today `PenguinMidlet` keeps a `PenguinCanvas2 playScreen` and a `PenguinCanvas helpScreen`. Both are built in the constructor and rebuilt lazily in `ensurePlayScreen` and `ensureHelpScreen` when the field is null. Everywhere else, code chooses between them as "mode 1 → playScreen, mode 2 → helpScreen". That covers the midlet itself, `PenguinCanvas2`'s own menu drawing and key handling, which check `midlet.playScreen.inGame`, and every test helper in `Phone`. The name `helpScreen` is simply wrong for the eagle round. I rename the fields to `leafScreen` and `eagleScreen` and the ensure methods to match, rather than adding aliases or comments, because two names for one screen would only add confusion.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That includes the tests here: `aStartedRoundMoves`, `thePlayerMovesShootsCollectsAndLosesALife` and `offScreenRound` now take `Phone.openMode(1).leafScreen` and `Phone.reset().leafScreen`. Callers of the ensure methods elsewhere still need a look. The existing round, sound, ranking and title tests staying green is the check.